The invites row builder exposes its share-selection callback through unclear types (`l_2`, `k0_2`). Kotlin callers cannot pass an ordinary lambda without going through those. The callback should take the standard Kotlin one-argument function type returning Unit, matching the rest of the models.

Right now `EventInvitesModelBuilder.setOnShareSelected` accepts an `l_2<? super EventShare, k0_2>`, imported from `qm` and `fm`. The names are unclear, but the shape is a one-argument function returning a unit value. That makes the public builder API hard to read and awkward to call from Kotlin. The fix is to declare it as `Function1<? super EventShare, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A Kotlin `(EventShare) -> Unit` lambda then passes straight through. `setTitle` and `setShare` keep their signatures.

The interface alone can't change. `EventInvitesModel` overrides `setOnShareSelected`, so its override needs the same parameter type or it won't compile. It assigns the callback to `actionClick`, and that field's declared type in `ShareItem` probably needs a look too. The other builders with the same pattern should move together: notes, group item, allow-edit, and photos. A compile check plus a Kotlin call site passing a lambda is the meaningful test.